The industry report list pages badly when things go wrong. A failed "load more" leaves the footer spinner running, and the next attempt skips a page, so those reports never appear. After a like, the list reloads whatever page was last reached and throws away the pages above it, which leaves the list and the paging out of step. Favoriting to WeChat can also fail to show its toast, or fail outright, if the screen is already gone. Paging should survive errors, a like should reload the list from the start, and the favorite toast should always work.

Right now the load-more callback increments `page`, writes it into `queryParams` as "curPage" and calls `presenter.loadList(queryParams, false)`. Nothing lowers `page` again except the pull-down, which resets it to 1. If that request fails, `onRequestError` hides the dialog, shows the network error and calls `smartRefresh.o()`, which stops the pull-down header. The footer is left spinning, and the next pull-up asks for page+1. The "thumb" handler in `receiveMsg` calls `loadList(queryParams, true)` with whatever "curPage" is current. Because refresh is true, after paging the list is replaced by that single deep page while `page` stays high.

To roll back the page, I need to know that the failing request was a load-more. `onRequestError` takes no arguments, so I'll keep a `loadingMore` boolean. It is set just before the load-more request and cleared when `showList` runs with `refresh` false. On error, if it is set, I clear it and decrement `page`. Decrementing on every error would be wrong: a failed pull-down or like-reload has already set `page` to 1 and would go to 0. The pull-down handler clears `loadingMore` along with resetting `page` to 1. That way a load-more that was superseded by a refresh does not pull the counter down afterwards. I'll also call `smartRefresh.p()`, which is probably the footer counterpart to `o()`, so both indicators stop on error.

For the like event, the simplest consistent fix is to treat it like a pull-down: reset `page` to 1 and write "curPage" before reloading with refresh true. The user loses their scroll depth, but list contents and paging state agree again. The alternative is refetching every loaded page, which the presenter probably doesn't support in one call. Separately, the favorite toast in the share listener uses `activityRef.get()`, which can be null once the activity has been collected. Switching to `BaseApplication.getAppContext()` keeps the toast independent of the activity's lifetime.

A test should pin down several things. After a failed load-more, the next pull-up requests the same page number, not one beyond it, and the footer has been told to finish. A failed refresh leaves `page` at 1. A successful load-more followed by a later error from a refresh does not decrement anything. A "thumb" event sends "curPage" 1 with refresh true, even after several pages have been loaded. Finally, the WEIXIN_FAVORITE result shows its toast without touching the activity reference.